The smart cap device list screen no longer builds against the current shared UI and terms view model APIs. The bluetooth permission launcher, the permission alert dialog, the terms bottom sheet, the list content composable and the view model's terms loading callbacks have renamed parameters. The revision-terms stream now emits a UI state wrapper instead of a plain list. The screen needs to build again and behave as before: same permission chain, same re-agreement navigation, same terms sheet. The terms-loading helpers should also be reachable from tests in the same module.

Today the screen wires permission results through `onLocationResult` and `onNearbyResult`. It passes `messageTextRes` to `PermissionAlertDialog`. It gives `TermsSetBottomSheet` `tag`, `optionalTermsString`, `allAgreeTitle`, `termsList`, `linkClick`, `onAgreeButtonClicked` and `onDismissRequest`. It calls `ExternalDeviceListContent` with `onAgreePrivacyTermsClicked` and `onLinkClick`. In `loadTerms` it hands `model.loadTerms` the callbacks `onSuccessTermsRequest` and `onFailureTermsRequest`. The shared components and the view model now use other names, so these call sites no longer resolve. The fix is to rename each argument. The values passed stay exactly the same.

The new names are `onLocationPermissionsResult`, `onNearbyPermissionsResult` and `text`. The sheet takes `clickableTextTag`, `clickableSubtitle`, `allTermsAgreeText`, `terms`, `handleDeepLink`, `onUserSet` and `onDismiss`. The content takes `navigateSmartCapOnboarding` and `handleDeepLink`. The view model takes `onSucceed` and `onError`. I keep every lambda body as it is. That means the nudging-dialog logic in the sheet callback, the rationale branching for location, and the toast on error all stay intact. I use named arguments throughout, so a mismatch fails at compile time instead of binding silently by position.

The less mechanical part is `revisionTermsListResult`. It now emits a `UiState`, so the collector can no longer call `isNotEmpty()` on the item directly. I can unwrap it at the collection site, treating a `UiState.Success` as its data and anything else as empty via `orEmpty()`. The alternative is to branch on every state in a `when`. That would add a new policy for Loading and Error that the screen never had. Unwrapping keeps the existing two-branch shape: a non-empty list navigates to `navigateToTermsAgreementRevision`, otherwise the terms for the currently selected type load. I need the `UiState` import for this.

Edge cases follow from that choice. A Success with an empty list behaves as before. A non-Success emission falls into the else branch too, which starts a terms load. I should check in the view model which states it actually emits here. If it emits Loading before a result, this collector would trigger an extra `loadTerms` call, and I'd want to filter that out. `collectLatest` still cancels a stale handler when a newer emission arrives, so that part is unchanged.

I also want to make `loadTerms` and `onSuccessTermsRequest` `internal` instead of `private`. They hold the branching between "terms already agreed, go check BLE and GPS" and "show the terms sheet". That branching is worth testing without composing the whole screen. `internal` keeps them out of other modules while letting same-module tests call them.

Other screens are being updated against the same shared APIs, so this is not a one-off. I should still search this module for any other caller of the old parameter names that this file doesn't cover. For tests, I'd pin down several things in `loadTerms`. When `onSucceed` reports that agreement is needed, the BLE check path runs. When it reports otherwise, `showTermsByType` is set to the type. `onError` shows the toast. For the revision collector, a Success with items navigates to re-agreement, and an empty Success loads terms for the selected type. Whatever the view model emits for non-Success states should produce the intended, single outcome.